In stage 7's tweet image list, the 14th entry points to "tl7_15.png", so the picture meant for tweet 14 never appears and the stage 7 picture shows twice in a row. Tweet 14 should show its own image, "tl7_14.png", like the other stages' sequences.

The file-name table in Tweet lists per-stage images in order, tlN_1 through tlN_15. The stage 7 row runs tl7_1 to tl7_13, then lists "tl7_15.png" twice. Any lookup by index 13 for stage 7 therefore loads the 15th image, and the 14th asset is never used. This is a typo, not a logic issue: the neighbouring rows follow the plain 1-to-15 sequence, so the fix is to change that one string to "tl7_14.png". Nothing else in the table needs to move.

I should check that a "tl7_14.png" asset actually exists with that name, otherwise the loader would fail where it used to silently duplicate. Other rows are worth a quick scan for the same slip. A test could walk the table and assert that each row holds distinct names in numeric order for its stage. The tweet rotation fixes in MainScene are separate work.